The utility tab fragment keeps its TabLayout and ViewPager in static fields that still point at a view tree after that view is destroyed, so the destroyed tree stays referenced. Those fields should let go once no instance has a view, without breaking a newer instance that has taken over the fields.

UtilityTabFragment assigns the static public tabLayout and viewPager in onCreateView. Each new instance overwrites them, but nothing ever clears them. When the fragment's view is torn down, the statics still hold the old TabLayout and ViewPager, and through them the whole view hierarchy and its context. I want to clear them in onDestroyView. I can't null them unconditionally, because a newer instance may already have created its view and written its own widgets into the fields. Destroying the old view would then wipe the live references. So I compare the static viewPager with the one found under R.id.viewpager in this instance's own view, and clear both fields only if they match.

The class comment should also say the fields are null while no instance has a view. Callers that read them probably need a look for null handling. EBTabFragment has the same static-field pattern, so it gets the same onDestroyView.